The merchant adapter refers to its nested adapters by names that don't say what they parse. `HeadImageAdapter2` carries a numeric suffix, and `QualificationAdapter` is vague about which qualification it handles. The same kind of renaming is going on across other response adapters in the project. The merchant adapter should point at the nested adapters under their clearer, descriptive names. Parsing and serialization of merchant info must behave exactly as before, so readers can tell which adapter handles which field.

Today `MerchantAdapter` reads and writes `headImage` through `HeadImageAdapter2.obj().nullable()`. It handles `qualification` through `QualificationAdapter.obj()`. The nested adapters are being given descriptive names, and the references here have to follow: `CdnImageListAdapter` for the head image and `StorefrontQualificationAdapter` for the qualification. This is purely a rename of referenced objects. The field indices, the nullable wrapping on `headImage`, the non-null `obj()` on `qualification`, and the names written to JSON all stay as they are. I keep `fromJson` and `toJson` in step so each field goes through the same adapter in both directions. I could add typealiases or keep the old names as forwarding objects, but that leaves two names for one thing, which defeats the cleanup. Updating the call sites directly is simpler.

Since the renamed objects live in other files, I still need to confirm that `CdnImageListAdapter` and `StorefrontQualificationAdapter` exist under those exact names. Their adapted types also need to match what `MerchantInfo.headImage` and `MerchantInfo.qualification` expect. The existing comments about `headImage` and the `id`/index 2 handling are untouched. A test should round-trip a merchant payload through `toJson` and `fromJson`, once with a null `headImage` and once with a present one. It should check that the result equals the input, which pins down that behaviour is unchanged by the renaming.